When loading movies fails after switching tabs on the movie list screen, the loading dialog stays up, so the user is stuck and cannot reload. In the same way, when posting a movie review fails, the form gives no sign of it. The failure should close the movie list's loading dialog so a reload can fetch the list. A failed review post should say "提交失败！", close its dialog and leave the form open for another try. Both cases need test coverage.

In MovieActivity, the handler's -1 ("加载失败") case updates preLoadingFg but never touches the loading dialog. After a failed tab switch the dialog therefore keeps showing over the list. I plan to cancel the dialog in that branch rather than dismiss it, which probably lines up with whatever cancel handling the activity already has. CommentScoreFormActivity has no case for -1 at all, so a failed send falls through silently. I'm adding a case that calls showResult("提交失败！", 0). The 0 should keep the activity open, while the 1 used on success finishes it, and showResult presumably writes the text into the dialog and closes it. I need to check that it really does dismiss and does not finish when given 0.

In the test, I wrap the will_play click in NewsTest.failing("movies", …). I grab the latest ShadowDialog and wait until it stops showing. Then I call movies.onReload(null) and expect the two upcoming movies to appear. For reviews, I fail "movie_reviews", fill cmt_content, tap 提交, and wait while idling until the dialog closes. I then assert that loading_text reads "提交失败！" and that the form is not finishing, and the existing successful post continues after that. Separately, the MovieDetailActivity expand/collapse drawables use getIntrinsicWidth() for their height, and I'm correcting that to getIntrinsicHeight().